The Epoxy models and builders for venue offers, gear rows, search suggestions and sport items type their click callbacks with `SingleArgCallback`/`UnitResult` from several unrelated packages (`lang`, `results`, `common`, `runtime`, `functions`, `callbacks`). This does not line up with Kotlin callers passing plain lambdas. Callbacks should accept ordinary Kotlin one-argument functions returning Unit, consistently everywhere.

Right now `VenueOfferItemModel_` stores `onViewOfferClick` as a `SingleArgCallback<? super VenueOffer, UnitResult>` and exposes it through the same type in its setter and getter. The imports come from `lang.UnitResult` and `functions.SingleArgCallback`. The sibling models and builders import the same-named types from different packages. Those types probably are not what Kotlin lambdas compile to, and they don't agree with each other, so a lambda handed to the builder won't type-check. The callbacks are really Kotlin function types, so I'll use `kotlin.jvm.functions.Function1` with `kotlin.Unit`. I'm choosing that over a single shared custom callback interface because it is the type Kotlin lambdas already are.

The builder interface declares the same setter, so `VenueOfferItemModelBuilder` has to move in step or the `@Override` breaks. The same swap applies to the gear, search-suggestion and available-sport models and builders. The doc comment that says the callback "returns UnitResult" needs updating too. Nearby Kotlin handlers that use an unclear `c_2` type should take `org.reactivestreams.Subscription`. The `? super` variance stays as it is. A test should build each model with a Kotlin lambda, check that the getter returns that same instance, and check that a null callback is still allowed.